In the row rendering of ImmediatelyAttentionAdapter, the two team display names are held in locals called s1 and s2. The names say nothing about what they hold or which side they belong to, next to the clearly named rankingLeft and rankingRight. Rename them so the code reads plainly and left/right mix-ups are harder to make. The behaviour of the list must stay exactly the same.

While building a row, the view code takes each team's ranking from FootballService.getRanking, then gets a display name from getTeamName_left or getTeamName_right, passing the raw team name and that ranking. The ranking values have descriptive names, but the names go into s1 and s2. Further down, s1 is set on R.id.team_left and s2 on R.id.team_right, while the settings.getRanking() checks handle the ranking views. A reader has to trace s1 back to see it is the left team. Nothing is broken; the problem is readability and the chance of swapping sides in a later edit.

I'll rename them to teamNameLeft and teamNameRight to match rankingLeft and rankingRight, and update both setText calls. Both variables are declared and used only inside this method, so no other code needs to change. I won't restructure the method or pull the left and right handling into a helper. That would be a bigger change than a naming fix calls for. No behaviour changes, so a test would only need to confirm that each side's name still lands in team_left and team_right as before.